Our quotation screens reach for several overlapping helper utilities to do the same jobs. Opening a detail screen with a bundle goes through one helper under two method names, `start` in some places and `launch` in others, and prices are formatted through yet another helper. We want every screen to use one agreed navigation call and one agreed number-formatting call, so that future fixes land in a single place.

On the A-share index screen this must not change what users see:
- the index values and rise figures look the same;
- the red, gray and green tiles behave the same;
- tapping a tile or a stock row still opens the same detail page.

The A-share index screen fills four index tiles from the result list, using entries 0, 2, 3 and 4. Each tile shows the latest value (`New`), a rise amount and a rise range, all formatted through `NumberFormatter.format`. The sign of `RiseAmount` picks the background colour and decides whether a "+" is prefixed. Tapping a tile, or a stock row in the pinned-section list, builds a `Bundle` with `params_stockid` and calls `ActivityLauncher.start` to open `QuotationDetailActivity`. It also fires an analytics event.

The problem is not in this screen's logic. It is that the project has drifted into duplicate helpers. Other quotation screens call `ActivityLauncher.launch` for the same purpose where this one calls `start`. The consult timeline, for example, uses `ScreenUtil` where a density helper also offers screen width. The project is settling on `ActivityNavigator.startActivityWithBundle` for bundle navigation and `DecimalMath.formatMoney` for decimal display, so this file should switch over with the rest.

I am doing a straight call-site swap and not adding an adapter that keeps the old names alive. Keeping `ActivityLauncher` as a thin forwarder would preserve the split vocabulary the cleanup is meant to remove. The signatures line up directly: context or activity, target class, bundle. The branch structure, colours, prefixes, analytics event names and null guards on each stock stay exactly as they are. Only the helper calls and the two imports change.

The risk is in formatting, not navigation. I still need to check what `formatMoney` does with these inputs.
- **Decimals:** it must give the same number of decimal places `NumberFormatter.format` did.
- **Grouping:** index values in the thousands must not gain grouping separators or a currency symbol just because of the "Money" name.
- **Negatives:** in the negative branch no prefix is added, so the minus sign has to come from the formatter itself.
- **Zero:** the zero case should render consistently.

If `formatMoney` groups digits or drops the minus sign, the tiles would visibly change. That would need resolving before switching. For navigation, I should confirm `startActivityWithBundle` accepts both `this` inside the list click handler and `QuotationHushenFragment.this` inside the tile click switch. Both should be the same activity instance. I should also confirm it puts the bundle into the intent extras the way the detail screen reads `params_stockid`.

Beyond this file, the same swap goes into the other screens that call `ActivityLauncher` under either name. That covers `QuotationOptionsActivity`, `QuotationOptionsSeekActivity`, `QuotationLedPlateActivity`, `ConsultTimeLineFragment` and `MavinVerifyBeeNetBasicInfoActivity`. It also covers the other helper replacements that travel with it, such as the screen-width and JSON/file helpers. Once nothing references the old helpers they can probably be deleted, but I still need to search the whole project for remaining callers before doing that.

A test should pin down the formatted strings for a positive, zero and negative `RiseAmount` and `RiseRange`, plus an index value above a thousand. For each it should check the exact text and the "+" and "%" placement the current branches produce. A second check should confirm that clicking a tile, or a row in the index range, starts `QuotationDetailActivity` with the right `params_stockid` extra. It should also confirm that a tile tapped before data arrives still does nothing.